When a UTF-16 text file with a byte order mark is read through the encoding detector, the mark comes back as an invisible first character of the text. This corrupts the first line or token. Callers expect that, as with UTF-8, the mark only picks the decoder and is never part of the text.

Both readers in DSEncodingDetector work the same way. One takes a File, the other is getReader on a buffered stream. Each calls detect, resets the stream to the start, and skips 3 bytes only when the result is exactly "UTF-8". Then it builds an InputStreamReader with the detected name. The existing comment assumes the UTF-16 and UTF-32 decoders consume their own marks. That holds for UTF-32, but probably not for the name detect returns for UTF-16. It is likely an endian-specific name such as UTF-16LE, and that decoder passes FF FE through as U+FEFF.

So I treat UTF-16 like UTF-8. After the reset, when the encoding starts with "UTF-16", I skip 2 bytes in both readers and fix the comment. I leave UTF-32 as it is. Before relying on startsWith, I still need to check two things. If detect ever returns the plain "UTF-16" name, skipping the mark would lose endianness. And detect must never report UTF-16 for a file without a mark, or the skip would eat a real character. A test should feed FF FE followed by "Job" in UTF-16LE and expect the first line to be exactly "Job". A second test should confirm that UTF-8 with a mark still reads cleanly.